FlipDialog's public API uses meaningless parameter names. newInstance takes (i, j, k, bitmap, fliplistener, flag), the setters take i or fliplistener, and FlipListener.onFlipped takes (i, j). Anyone calling the factory or implementing the listener has to read the method bodies to learn which integer is the rotation, which is X, which is Y, and what the boolean means. The parameters should say what they are. Behaviour must stay exactly the same.

Today newInstance builds the dialog and passes its first three ints to setRotation, setRotationX and setRotationY, in that order. It stores the boolean in keepOriginal and hands the listener to setListener. Each setter except setImage copies a parameter named i or fliplistener into a field. The field names already carry the meaning (rotation, rotationX, rotationY, listener, keepOriginal), so the clearest fix is to give each parameter the name of the field it feeds. I'm not adding javadoc or wrapper types. Because the names now match the fields, the setters have to assign through this, or the parameter would shadow the field and the assignment would do nothing. That is the one place a careless rename would break behaviour, so I'll check every setter. setImage keeps its bitmap parameter, which is already descriptive.

In onFlipped I'm naming the two ints rotationX and rotationY. I'm inferring that from the setter order; I'll confirm it by looking at the call site further down the dialog that invokes listener.onFlipped. Parameter names aren't part of the compiled signature, so existing implementers of FlipListener and callers of newInstance keep compiling unchanged. There's no behaviour change to test. A quick check that a dialog built via newInstance reports the same rotation values back as before is enough.